The ByteDance openadsdk feed ad adapter no longer fits the shared ad SDK. It still implements the old loader interface with `loadAd(...)` entry points, while the rest of the SDK now drives channel adapters through a channel-handler interface with `show(...)`. It also has a bug: when a feed request comes back without a usable ad, the caller's listener never hears about it, so the ad slot waits forever. The adapter should plug into the current interface and always report a failure.

Today `FeedAdLoader` extends `AdAdapterBase` and implements `loader.AdLoader` through two `loadAd` overloads. The `repeat` variant just delegates to the two-argument one. The main method already fails fast with `listener.onError(2000, ...)` when `AdSdkManager.getInstance().getAdManager()` is null. Further down, inside the SDK load callback, there is a branch that only calls `reportClick(...)` and then falls through. That is probably the path where the request succeeds but no feed ad is returned. `AdEventListener` gets nothing on that path, so whoever waits on it never moves on to the next channel or gives up. The other adapters are moving to renamed lifecycle methods, so I switch this class to implement `app.ad.sdk.ChannelHandler` and rename both overloads to `show`. The `repeat` overload keeps delegating to the two-argument `show`. I still need to confirm that the `AdEventListener` type and the method signatures match what that interface declares, or the `@Override`s will not compile.

For the missing callback, I add `listener.onError(2000, "no feed ad")` right after the existing report in that branch. I reuse code 2000 so it matches the existing null-manager failure, and I don't invent a new code callers would have to learn. A plain message is enough here. I need to check that this branch ends the request, so the listener can't also get a success or a second error. Any callers that still call `loadAd` on this class must be updated. A test should feed the load callback an empty result and check that `onError(2000, "no feed ad")` fires exactly once. It should also check that the `repeat` overload of `show` behaves the same as the two-argument call.